The multi-purpose Compose lambda class, which picks one body by its kind value, is still built on the project's own lambda base, two-argument function interface, unit value, null-check helper, flow type and launch helper, not on the Kotlin runtime's. Code that expects a real Kotlin two-argument function or compares results against Kotlin's Unit cannot use it directly, and it is out of step with neighbouring classes that are moving to the runtime types. It should become a genuine Kotlin Function2 lambda that returns Kotlin's Unit and uses the standard runtime checks and coroutine launch, with every branch behaving as it does now.

Right now ComposeLambdaFunction extends LambdaBase and implements TwoArgFunction. Its invoke switches on kind, casts captured and both arguments to that branch's types, and most branches end by returning UnitResult.INSTANCE. Parameter checks go through Checks.checkNotNullParameter, equality goes through Checks.areEqual, the three card-widget branches read viewModel.eligibility as a MutableFlow, and they start FetchDetailsTask through CoroutineLauncher.launch on the owner's lifecycleScope with a mask of 3. The kind-23 constructor casts its NoArgFunction onClick to LambdaBase before storing it.

The issue is that none of these are the Kotlin runtime types. Anything handing this object to an API that wants kotlin.jvm.functions.Function2, or checking the return value against kotlin.Unit, cannot use it as it stands. Other classes are being moved over in the same pass: ExemptionButtonContent now extends Lambda and returns Unit.INSTANCE, CoroutineStateTask implements Function2, and FunctionReferenceAdapter2 reads its state as MutableStateFlow. This class should follow them so the family stays consistent.

I will do a direct type swap and leave the control flow alone. The superclass becomes Lambda, still built with super(2). The interface becomes Function2. Each UnitResult.INSTANCE becomes Unit.INSTANCE. Checks.checkNotNullParameter and Checks.areEqual become the Intrinsics methods of the same names, keeping the same parameter-name strings. The eligibility locals become MutableStateFlow. The launch calls become BuildersKt.launch$default. That method takes one extra trailing argument after the mask, so I pass null there and keep the mask at 3 and the two leading nulls. I do not wrap the runtime types behind the old local names. That would keep two parallel vocabularies alive, and the sibling classes are already calling the runtime types directly.

Some behaviour must hold across the swap. Case 2 still rejects a null fieldValue before building its entry. Case 3 still returns early when the view has no onBehalfOf, and cases 3 through 5 still call the setter only when the value actually differs. Case 6 still never syncs onBehalfOf and only launches the task. Case 20 returns a boolean, not Unit, and stays that way. The comparator branch still returns -1, 1 or 0 depending only on key equality with the pinned key. The kind-23 constructor now casts onClick to Lambda, so any NoArgFunction passed in that does not extend Lambda will fail at construction rather than later. Whichever classes implement NoArgFunction and reach this constructor probably need a look to confirm they are moving to Lambda too.

Outside this file, the sibling classes above are changing alongside it. Callers that compared invoke results against UnitResult.INSTANCE, or stored this object as a TwoArgFunction, still need checking. So do OnBehalfOfChecker.eligibility and FetchDetailsTask's constructor, because they must now declare and accept MutableStateFlow for the cases 4 to 6 code to compile. The new imports also need checking against the build so that BuildersKt, Intrinsics, Lambda, MutableStateFlow and Unit resolve.

Tests should pin down a few things. An instance is a Function2 and a Lambda with arity 2. The Compose-style branches and the onBehalfOf branches return exactly Unit.INSTANCE. Case 2 throws when fieldValue is null. Case 3 leaves the view model's onBehalfOf untouched when the view's value is null or equal, and updates it when the value differs. Cases 4 to 6 still launch a job on the owner's scope. Case 20 still yields false for "12" with minLength 3 when allowsPartial is false, and true when it is set. A kind paired with the wrong captured object should still fail with ClassCastException when invoke runs, not when the object is built, as the class comment promises.